Two places save a group chat reply's title and member list to its conversation, each with its own copy of the error and payload checks. The copies can drift apart. A group reply should be stored the same way wherever it arrives.

RequestFactory's history listener casts the message to HistoryRequest. It skips error replies and anything that is not a GroupChatEvent, then calls Conversation.updateInfo, turning null members into "". GroupChatEvent.ResultListener does the same checks and the same update, using an empty array when members are null, which also joins to "". It then posts an Info on the event bus. I can't just hand RequestFactory a ResultListener, because that would start posting Info where it posts nothing today. Instead I'll pull the check-and-store step into a package-level static on GroupChatEvent. It returns the group, or null when the reply is ignored. ResultListener will post only on a non-null result. RequestFactory then no longer needs the TextUtils and Conversation imports.

While I'm in Info, I'll drop the members array it carries. Subscribers probably read only the uuid and title, but I still need to check every Info consumer before removing it. Tests should pin down four things. An error reply leaves the conversation row unchanged. A non-group payload is ignored. Null members are stored as an empty string. The factory path stores the group without posting any Info.